The places that open TaskBottomActivity's maintenance, account-switched and logged-out notices pass argument names to createIntent that don't agree with each other, and probably not with the method itself. The project should build and each notice should open with the right message or account name.

In CheckPromoCodeFlow, the maintenance branch calls createIntent with isMaintain and maintainMessage. The branch for when another account remains passes isSwitchAccount and logName, and the last-account branch passes isLogout and logName. The sibling flows use yet other names, such as message, isSwitched, accountSwitched, showAccount, askSwitchAccount, autoLogout and systemMaintain. One signature cannot accept all of these. createIntent probably declares isMaintain, maintainTime, isChangeLanguage, isReLogin and account, so every named call against anything else fails. I'll move each call site onto those names. I won't add aliases or overloads to createIntent, because that would keep the naming drift alive.

The names don't read well. maintainTime carries the server message, and isChangeLanguage stands for the account-switched case. I need to check in TaskBottomActivity that isChangeLanguage really leads to the switch notice and isReLogin to the logout notice. The `?: ""` fallback for a null message stays. A test should confirm that each branch builds an intent carrying the expected flag, and that the account or message extra it carries is filled in.